In the goods list adapter's bind code, the price string and the picture URI are each held in a one-use local variable before being passed to the view. This adds noise to the binding logic. Tidy it so each view gets its value inline, with exactly the same display behaviour, matching the other list adapters being cleaned the same way.

Right now, when binding a goods row in GoodsItemRecycleAdapter, I build priceStr as "￥" plus data.getPrice() and pass it to goodsViewHolder.price. Then, when getPics() is non-empty, I split it on commas and parse the first entry into a local Uri before calling setImageURI. Neither temporary is used again, so both can go. The price text and the parsed first picture are passed straight to the setters. Evaluation order and results do not change, so this is purely a readability fix. I keep the empty-pics branch as it is, using the res:/// placeholder, and I also keep the CENTER_CROP scale type and the comments.

This is the same tidy-up I'm applying to the sibling adapters, such as GoodsItemAdapter, so they all read alike. No behaviour changes, so no new test is really needed. An existing rendering check should still see "￥12.5" for a price of 12.5, the first picture shown for "a.jpg,b.jpg", and the placeholder when pics is empty.